Saving an image to the photo gallery with a path that does not decode (a missing or unreadable file) behaves badly today. Lua gets no clear failure result, and a gallery row may still be created. The call should report failure (code 18) and add nothing to the gallery, so scripts can react.

Right now saveImageToPhoto calls BitmapFactory.decodeFile on the given path and goes straight on to the ContentResolver insert, then compresses the bitmap into the inserted row at JPEG quality 100. decodeFile returns null when the file is missing or is not an image. Nothing checks for that, so a gallery row is probably inserted and the later compress on a null bitmap fails in a way the stream-failure handling may not catch. Either way, Lua does not reliably get 18. The fix is to check bmp for null right after decoding and, if it is null, send gcb.finish(18, SDKUtils.EMPTY) and return before any insert. Putting the check before the insert avoids an empty row that would otherwise have to be cleaned up later. Reusing 18 keeps one failure code for Lua, and the doc comment should say so.

For the test, I'll disable Robolectric's invalid-image allowance with ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as it does on a device. Then I'll pass a nonexistent file in the cache dir and assert that the callback is 18 and that no insert statements were recorded.